The theme tokens for colours, typography and spacing are now exposed as plain properties instead of functions. `ReceiptHeader` and its preview still call them the old way, for example `typography.title()`, `colors.contentDefault()` and `spacings.gap()`, so the file no longer builds against the updated theme. Update these reads to the property form. The receipt header must look and behave exactly as before: the same text styles, colours, spacing and border. The test tags and accessibility labels must not change.

The receipt header reads several theme tokens as function calls. The default `style` parameter uses `typography.title()`. The row spacing uses `spacings.gap()`. The restaurant name and order number use `colors.contentDefault()`, `colors.contentSubdued()` and `typography.body()`. The image border uses `colors.borderDefault()`, and the preview background uses `colors.backgroundDefault()`. The theme now exposes these tokens as properties, and other screens are moving to the property form at the same time. Those screens include the delivery code tag, the legal list rows, the order-history singletons and the top-up carousel surfaces.

I am only changing how each token is read; the values stay the same. The migration is partial. Other files still call `rippleBase()`, `tagShape()`, `listItem()`, `topSpacing()` and `titleColor()` as functions. So I cannot convert every call here by pattern. I plan to leave `shapes.rounded()` and `spacings.padding()` as calls, but I still need to check that they remain functions in the theme. One alternative is to keep function-style wrappers in the theme so that call sites need no change. I prefer updating the call sites, because the rest of the codebase is already switching and the wrappers would leave two ways to read each token.

The default `style` argument still reads the theme at the call site, which composable default parameters allow. Callers that pass their own style are unaffected. Nothing else in the file changes. That covers the content description built from `stringResource` and `insertZeroWidthSpaces`, the click handler on the restaurant image, the `weight(1F)` layout and the test tags `receipt_restaurant_name`, `receipt_order_number` and `receipt_restaurant_image`. Existing UI tests keyed on those tags should still pass. A screenshot or preview check with `JetBridgeTheme(true)` should show the same pixels as before. The main thing to pin down is that the build compiles and the rendering is unchanged.